In the video player, switching to fullscreen leaves the status bar visible, because the window's fullscreen flag is cleared instead of set, and going back to portrait never clears it either. Separately, every time playback starts, the video jumps back to the position saved in onPause, even after the user has resumed or sought elsewhere. Fullscreen should hide the status bar, and the saved position should be restored only once.

In the fullscreen toggle, the `on` branch calls clearFlags with FLAG_FULLSCREEN, which is the opposite of what entering fullscreen needs. The `else` branch does not touch the window flag at all. So the status bar never hides, and nothing would undo the flag if it were set. The fix is to add the flag when `on` is true and clear it in the else branch. The flag change then sits with the layout-param changes each branch already makes, and toggling back and forth stays symmetric. The `fullscreen` field that onBackPressed reads is still assigned the same way.

In the start callback `b(MediaPlayer)`, any positive `seekPosition` is applied with `videoView.a(seekPosition)` on every start. The field is never reset, so a later start after pause/play or a user seek snaps back to the stale position. I'll zero it right after applying it. onPause then sets a fresh value for the next resume. A test should check that fullscreen adds the flag and exit clears it. It should also check that a second start without a new onPause does not seek.